The two methods in CountryHelper that load country and region lists from raw JSON resources open a resource stream and never close it. Every call leaks a stream handle. These lookups can run many times during a session, for example in address and payment forms, so the leaks pile up and can cause strict-mode violations or resource exhaustion. The stream should be released once parsing finishes, and also when parsing fails. Callers should still see the same kinds of JSON failures they see today, with no new checked exception.

Both loaders in CountryHelper follow the same steps. They resolve the raw resource id with getIdentifier, open it with openRawResource, and wrap the stream in an InputStreamReader. Gson then parses the reader into a JsonObject, and the method pulls the "regions" array out of it. Nothing ever closes the reader or the stream. The stream stays open until garbage collection eventually finalizes it. Nothing in the code keeps or reuses the stream after parsing, so it can be closed as soon as fromJson returns.

I'll put the reader in a try-with-resources block. Closing an InputStreamReader also closes the stream it wraps, so that one resource covers both, and I'll leave a short comment saying so. The parsed JsonObject has to be used after the block, so I'll declare rawJson before it and assign it inside. I considered closing `is` in a finally block instead, but try-with-resources is shorter, and both close the stream even when Gson throws partway through parsing.

The catch is that close() declares IOException, and these methods don't declare checked exceptions today. I don't want to change their signatures and push that onto callers. Gson already reports I/O trouble during parsing as the unchecked JsonIOException, so wrapping a close failure in JsonIOException matches what callers can already get from fromJson. If parsing throws, for example JsonSyntaxException, try-with-resources still closes the reader and lets the original exception propagate unchanged. A missing resource name still fails earlier, with Resources.NotFoundException from openRawResource, before any reader exists, so that behaviour stays the same. I'll need imports for IOException and JsonIOException.

Both methods get the identical change. Other places in the project that read raw resources the same way probably deserve a look too. A test should check that the parsed country and region lists are unchanged for a valid resource. It should also check that the underlying stream is closed after a successful parse, and after a malformed-JSON parse that throws, for instance by supplying a stream that records close() calls.